Foreign elaboration breaks in several ways. If the elaborator's path or the project path contains a space, the command is split at that space and the elaborator cannot start. An elaborator that writes a lot of output can hang elaboration forever. If no listed elaborator matches the current platform, the last one listed runs anyway. Some files are left open after elaboration, and one error message shares its id with another message. Elaboration should run the right program, finish, and clean up after itself.

Today the elaborator is started with Runtime.exec on one command string, and that call splits on whitespace. So "my project" becomes two arguments. Nothing reads the child's output or error, so once a pipe fills the child blocks and our waitFor never returns. I will start it with a ProcessBuilder that takes the exe path, "-p" and the project path as separate arguments. I will merge stderr into stdout and discard the result, since nothing here uses it. Draining the streams on helper threads would also work, but it adds code for output we throw away. theCommand is still built and goes to the debug message. The customizer has the same exec and the same missing drain, so it gets the same fix.

The loop that picks a command by platform sets theCommand before it checks the suffix. A list such as "bin/elaborate.sh|HP" therefore runs on Solaris. I will set theCommand only when tstSwitch ends with the platform switch. With no match, the run should then end in ElaborateException instead of starting a foreign binary. I still need to check how the code after the loop handles a command that was never set. The customizer's loop needs the same change: it should drop a token whose OS does not match.

Two smaller fixes go with this. The properties FileOutputStream is never closed after save, and the BufferedReader over the error file is never closed after it is read, so both leak descriptors. The security-failure message for the arguments output file uses msgId101. It probably collides with another message id, so it gets its own, msgId103.

Tests should cover these cases:
- A script that writes about 100000 bytes to stdout and to stderr, run from folders whose names contain spaces. It must finish within a timeout and leave its marker file.
- An exe listed only for HP must raise ElaborateException.
- The process must hold no more open files after elaboration than before.